On a news article, tapping the image opens a full-screen viewer with a grow-out animation. The viewer is placed directly over the whole activity's content rather than going through the screens the app itself manages, so it can sit on top of everything outside the app's own navigation. We do not want this behaviour. The article should simply show its image, and a tap on it should do nothing. Title, text, likes and dislikes, related news, and opening a comment's replies from a notification should keep working exactly as before.

Right now NewsDetailFragment gives newsImage a transition name of "news_image_" plus the news ID, then shows the news. It attaches click listeners to likesText and to the dislike view, which call react, and also one to newsImage that calls openImage. openImage creates an ImageViewActivity fragment with the image URL and the transition name as arguments. It then adds that fragment to android.R.id.content through the activity's support fragment manager, using a shared element, reordering allowed and a back stack entry tagged ImageViewActivity.TAG. So the viewer lives in the activity's raw content, beside the app's own screen stack rather than inside it. Code that asks which screen is on top, such as MainActivity's isTopFragment, probably does not know about it.

I could route the viewer through the app's normal screen navigation instead. But the requirement is to drop the tap-to-zoom altogether, and keeping a half-integrated overlay around is worse than not having it. So I am removing the feature from this screen rather than reworking it. That means deleting openImage, the click listener on newsImage, and the setTransitionName call, since the only thing that read the transition name was openImage. Once those are gone, the ViewCompat and ImageViewActivity imports are unused and go too. The class comment should stop promising a full-screen image, but it should keep the line about opening a comment's replies when the screen is opened from a notification.

Everything else in the setup stays as it is. The early return when viewModel.newsObject is null still guards showNews and the likes and dislikes listeners. The react paths and the handleResource call are untouched. Whether ImageViewActivity is still used from anywhere else needs a look before deciding if that class can go as well. Its layout and any transition resources would only be removed if nothing else references them.

Tests should pin down the flows that must survive. Tapping a news row from the drawer's list should land on NewDetailActivity as the top screen, with the article text and its comments loaded. A notification carrying a news_id should open that article. A link to the news site should still resolve to MainActivity and show its article. It would also be worth checking that a click on the article image leaves the same screen on top.